Granting "modify system settings" on its system page does not help. On Android 6.0 and later, the app keeps reporting that the permission is missing, so tools such as the font-size page keep asking for it and never apply the chosen setting. Once the user has allowed it, the app should see it as granted.

Right now hasPermission only asks ContextCompat.checkSelfPermission whether the permission is PERMISSION_GRANTED. WRITE_SETTINGS is not a normal runtime permission. From API 23 (M) onward the user grants it on the ACTION_MANAGE_WRITE_SETTINGS page, and it is tracked as an app op, which the runtime check does not reflect. The result is that after the user returns from that page, the checker still says no. The fix is to special-case WRITE_SETTINGS on M and above and return Settings.System.canWrite(context). Every other permission, and WRITE_SETTINGS below M, keeps the existing check. I am putting the branch inside hasPermission instead of at each caller, so every page that asks through the checker benefits.

The font-size test currently fakes the grant with grantPermissions. That no longer matches what the code reads. It has to drive the app op instead. First set OPSTR_WRITE_SETTINGS to MODE_DEFAULT so the page still asks and launches the settings intent. Then set it to MODE_ALLOWED before delivering the result, and assert that the 1.4 font scale is written.